The activity binding class for the "rl" layout, like several sibling binding classes, calls and overrides `ViewDataBinding` members under short, unclear names (Z, i0, W, V, f0, b0, t). These do not match the data binding library's API, so the class cannot properly extend `ViewDataBinding`, and it lacks the variable-setting override. The class should use the library's real member names so it compiles against the library and its pending-binding and rebind lifecycle works as the framework expects.

Right now the constructor maps views with `ViewDataBinding.Z`, tags the root with `i0`, and marks itself dirty with `W()`. The class overrides `V` (the dirty check on `mDirtyFlags`), `W` (sets the flags to 1 and calls `f0`), `b0` (field change, returns false) and `t` (clears the flags under the lock). None of these names line up with `ViewDataBinding`. They also differ across the sibling bindings, some of which use K, G, H, O, r, X and U for the same roles. So a shared alias layer is not an option. The fix is to rename each member to its library counterpart: `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `requestRebind`, `onFieldChange` and `executeBindings`. The bodies and the slot count of 5 stay as they are.

The library probably also requires `setVariable(int, Object)`. This layout declares no variables, so I will give it the same body as the other variable-less bindings: it sets `variableSet` to true and returns it. The ordering in the constructor matters and stays the same. `rootLayout.setTag(null)` runs after the superclass constructor, then `setRootTag`, then `invalidateAll` last. The sibling Impl classes need the same renaming in this pass. The Sw600dp item binding also routes `setVariable` to `setEditMode`. A test should inflate the layout, check that `hasPendingBindings()` is true right after construction, and check that it is false after `executePendingBindings()`.